The invoice list no longer builds, because the Invoice model now exposes its fields under different accessor names. The transaction number and overdue count that the adapter reads have been renamed, along with similar renames in other adapters and queries. Each invoice row should show its transaction number and an "Overdue" label when the overdue count is positive. Marking an invoice as paid or unpaid should keep updating the matching TRX_NUMBER row in the local invoice table, and the toast should keep naming it. Behaviour should not change. Only the source of each value moves to the renamed accessors.

The adapter's bind method stores each invoice in the shared selectedInvoice field. It puts getInvoiceNumber into the invoice number view and sets the dates. It then parses getOverdueDays with Integer.valueOf to decide whether to show "Overdue". The click handler uses getInvoiceNumber again, three times: as the where-argument when setting status to "Bayar", as the where-argument when clearing status, and in the "Hapus Yang di bayar" toast. The Invoice model now names these values getTrxNumber and getOverdue. The same kind of rename is happening in the province and alternate-provider adapters and in the GraphQL query builders. So the old calls no longer line up with the model.

The fix is a direct one-to-one substitution at each call site. I could add the old accessor names back onto Invoice as aliases, but that keeps two names for one field and goes against the rename being applied across the project. The database side does not change: the column is already TRX_NUMBER, so getTrxNumber is a closer match to what the where clause filters on than the old name was. I keep String.valueOf around the accessor as it is. It is harmless whether the getter returns a String or something else.

The Integer.valueOf parse on the overdue value still throws if getOverdue returns a non-integer string or null. The comment already says it must be an integer string, and I am not changing that contract here. I should still confirm that getOverdue returns the same integer-as-string value the old getter did, and not, say, a date or a flag. The same goes for getTrxNumber: it has to hold the same identifier that was stored under TRX_NUMBER, or the paid/unpaid updates will quietly match no rows. The shared selectedInvoice field is reassigned on every bind, and per the comment the click handler resets it from the list before use. That is unaffected by this rename.

Every remaining caller of the old Invoice accessors elsewhere in the project probably needs the same update, so I should search for them. A test should bind an invoice with a positive overdue value and check that the number view shows the transaction number and the status reads "Overdue". It should bind one with zero overdue and check the status is empty. Finally it should toggle payment and check that the tDaftarTagihan row with that TRX_NUMBER gets status "Bayar" and is then cleared.